When the teacher shares their screen, the student's class screen never shows it. The screen share session is filled in with the teacher's name, and a video track for it exists, but the class details screen leaves its video area empty. The existing test only proves that the track renders when it is placed on its own in a bare view, so it passes even though students see nothing in class. The shared screen should appear in the class screen itself once the teacher starts sharing, and a test should prove this end to end.

Right now ClassDetailsRoute passes title = null into ClassroomBoxContent. The other slots already do something: actions shares the screen, the floating action button raises or lowers the hand, and the snackbar asks to leave. Nothing ever hands the teacher's video to the screen. The view model does reach a state for an incoming share. When uiState.screenShareState is a ReconnectingState, it carries userName and videoTrack. The UI just never reads that state.

The fix in the route is to fill the title slot when screenShareState is a ReconnectingState. It should hold a VideoTrackView of share.videoTrack with Modifier.fillMaxWidth(), and stay null otherwise. I could have added a separate composable beside ClassroomBoxContent instead. But the title slot is already the spot at the top of the content, and it already takes a nullable lambda. Using it keeps the layout and the fullscreen animation path unchanged. I'll extend the comment on the slots so it says the title is the video area. The route needs imports for ReconnectingState, VideoTrackView and fillMaxWidth. One thing to keep in mind: the cast gives null for any other share state, so the area simply goes away when sharing ends or the state moves on. That is the behaviour I want.

The test needs the most work. theTeachersSharedScreenBecomesATrackThatTheClassScreenShows filled in the sharer's details by hand with contract.updateSessionWithParticipantInfo. It then pulled the track from contract.getVideoTrack and rendered VideoTrackView directly. In other words, it acted out what the class screen was supposed to do, which is exactly why the missing wiring went unnoticed. I'll rewrite it, under a new name, so it drives the real ClassDetailsRoute with a real StudentViewModel. The details and join use cases come from ScreenShareModule, and the ack use case is SendAckUseCase(socket). The test also needs the GetCurrentUserUseCase that the web socket client uses. So I'll keep that instance in a currentUser field during setUp and pass the same object to both the socket client and the view model.

The test flow then runs through the real path. It builds a ComponentActivity and sets the route content with a bundle holding roomId, participationCode and className. It idles the main looper, then answers the projection consent request with RESULT_OK. Next it waits for the share service the join starts, and runs ScreenShareService by hand, because Robolectric doesn't start services by itself. Once the sharing overlay appears, the backend publishes the teacher's screen and sends SCREEN_SHARER_ID. This replaces the old sharing() helper.

The test should pin down several things. The view model's screenShareState has to become a ReconnectingState named "Tina Teacher". VideoStats must then report a first frame of 1280 by 720, which has to come from the view inside the route, not a standalone one. The student's subscriptions on the server must match the teacher's track sids. I'll reset VideoStats.width to 0 before rendering so a frame left over from an earlier test can't satisfy the wait. At the end I'll call viewModel.deviceControlRepository.disconnect() so the room doesn't outlive the test.

Once the test no longer uses them, I'll drop the unused imports for VideoTrackView and assertNotNull. I still need to check that the StudentViewModel constructor really takes the arguments in the order I plan to pass them, since several parameters share the same use case objects.